The consultation job tests do not cover two real paths. The "create from an expert" test seeds a checked order against the logged-in doctor's own id instead of starting from the expert tab. Nothing tests a project data collection that needs the patient's signature: submitting from the editor, signing, landing on the success screen, and keeping the collection out of the consultation list. Two tests also depend on timing or on screen behaviour that can change. I want the suite to exercise these flows the way a doctor does, and to check outcomes that are stable.

Right now `createFromAnExpertSaveDraftThenSubmitToPay` calls `checkedOrder(server, me, "normal", 200)` with the logged-in doctor's own id. It opens the editor with `openCreate` and checks that the header title is "王专家". That covers the editor but skips the expert area completely. The test's name promises a start from an expert, yet a doctor never reaches the editor that way. I want the test to select `R.id.tab_expert` on `main.navigation` and take the `HHExpertFragment` from `main.tabs[1]`. It then waits for its adapter, finds the row for 王建国, opens `HHExpertDetailAct` from the started intent and presses `consultationBtn`. The editor comes from `editor(expert)`. The order is read back from `server.orders` using `create.viewModel.getOrderId()`, and the title must now be 王建国.

The expert list can hold rows whose `getExpertInfo()` is null, probably headers or placeholders. The loop that finds the row must step past those and not fail on them. `row(experts.recyclerView, at)` and `editor(...)` are helpers I expect the class already has. I still need to check that `editor` takes any starting activity and not only the main one.

I am keeping `checkedOrder` for the other tests, and its comment should say why. It stands in for the expert check. No seeded expert offers gene tests or immuno stains, and the other forms do not need a real expert. Routing every form through the expert UI would not work for those types and adds nothing for the rest. Only the test that is about starting from an expert should take the real path.

There are two timing and behaviour fixes. In the quick-create dialog test, pressing the positive button probably posts the next navigation to the main looper. So I idle `Looper.getMainLooper()` before reading `getNextStartedActivity()`, instead of hoping the activity has already started. In the upload-list delete test, asserting `uploads.isFinishing()` after select-all and delete ties the test to whether the screen closes itself. That is a UI choice, and the deletion may now finish asynchronously. The real outcome is that the list is empty and the photo entity has no images left. So I wait on `uploads.adapter.getItemCount() == 0` and keep the `haveImages()` check.

The new test covers a project data collection. It seeds an ordinary order for another patient and a checked order for the same doctor. Then it calls `HHExpertRoute.forSubmitItemData(main, checked, "D9", true, 7L, false)`, which is what a joined project's collect button does when a signature is required. It fills in the patient and the text, and submitting should start `HHCommitSignAct`. A down and an up touch on `draw_view` followed by `protocol_button` should upload the signature, so `signiture` on the order must start with the server's `/files/` URL. After I feed the signing result back into the editor, I expect `SubmitSuccessAct`, state 0, and the text stored at component index 2.

The last check matters most. After a refresh, the consultation list must show only the other patient's order, because a collection is not a consultation. I need imports for `HHCommitSignAct`, `SubmitSuccessAct`, `HHExpertFragment` and `HHExpertDetailAct`. I also need to confirm that `tab`, `component`, `entity` and `order` behave as this test expects.